The add-call button in the in-call button grid has no test. Tapping it during an active call should open the system dialer in add-call mode, so that the user can place a second call without dropping the first. That behaviour needs to be pinned down.

The CallButtonsTest suite already covers audio, mute, hold, swap, merge, record and contacts through grid indices. There is no index for the add-call slot, which I'd name ADD_CALL at position 4. The test I want answers a call, taps that slot, idles the host, and then checks that the last intent sent to another app has ACTION_DIAL and the boolean extra "add_call_mode" set to true. I'm checking the action and the extra rather than the component, because the dialer package varies by device.

The harness needs two things first. InCallHost.idle currently drains every started activity and treats each one as an activity of our own app. A dialer intent, with no component or with a foreign package, would break that. So I'll collect such intents in a public otherAppsIntents list and skip them. Robolectric also answers canAddCall from its shadow, and the button probably depends on that, so the host should call setCanAddCall(true). The contacts test reads getNextStartedActivity directly, and its intent probably names another app's component, so I need to check it still gets its intent after this filtering.